In the AR3x XML parser, a RecordElement's class info registers its bases but carries no information on how it is referenced. A reference to a record element therefore has no type mapping for the RECORD-ELEMENT destination. This matters for resolving such references, and RecordElement should be referenceable in the same way as the other data prototypes and datatypes.

Right now RecordElement's class info builder adds its base chain, ending with DataPrototype, and builds. It never tells the parser how a reference to a record element is typed. Sibling classes such as CalprmElementPrototype and ArrayElement, and abstract ones like Datatype and ValueSpecification, are getting the same treatment. That treatment is a call to setReferrableInfo with the element's ARRef class, its TypesEnum class, and a table that maps each XML DEST tag to an enum constant and a supplier of its class info. I'll follow that pattern rather than invent something per class.

RecordElement has no subtypes listed here, so the table needs one entry: "RECORD-ELEMENT" mapped to MIRecordElementTypesEnum.RECORD_ELEMENT, pointing back to RecordElement.INSTANCE through a lambda. The lambda keeps the self-reference lazy inside the enum's own initialization. I need the imports of MIRecordElementARRef and MIRecordElementTypesEnum from the model datatypes package, and I should check that both exist there. A test should parse a reference whose DEST is RECORD-ELEMENT and assert that it resolves to the RecordElement class info.